The file-info database engine has a method that returns live top-level files created between two timestamps, but it is named `queryByLike`. That name suggests a text LIKE search. The method should be renamed to say it filters by a time range, so callers and tests read correctly.

`FileInfoDbEngine.queryByLike(long startTime, long endTime)` builds a query over status "n" and a null `ParentId`, and its doc comment describes a time window with both ends included, newest first. Nothing in it does pattern matching. The name is simply wrong, and it sits next to `queryByNick`, which probably does a real LIKE. A reader could easily confuse the two. I'll rename it to `queryByTimeRange` and leave the signature and query body alone, so behaviour doesn't change.

A rename has to reach every call site. `HomeFragment` passes the start and end stamps it takes from its date objects and must switch to the new name. The engine test's time-window assertion, which expects "c" then "b" for 1500 to 3000, must switch too. I'll search the project for any other caller of the old name that still needs updating. I won't keep a deprecated alias, because that would just keep the misleading name alive. The existing assertion already fixes the inclusive bounds and the newest-first order, so it can stay as it is apart from the method name.